The chat item adapter for room talk messages no longer builds against the current versions of the libraries and shared modules it uses. It still calls helpers with unclear one-letter names for dp conversion and array-to-list conversion. It also implements bubble-layout listener callbacks and image-view builder methods that no longer exist under those names. The adapter should compile against the updated APIs and behave exactly as before. The player's effects still take precedence, the bubble still sets the text color, head icons still load with the dark round placeholder, and inline icons are still scaled to a fixed height. This matters because room chat rendering depends on it.

Right now the adapter builds the effect list and bubble effect id from `roomUser.effects` by passing it through `e.a.d.f(...)`. That name is unclear, but it probably turns the effects array into a list before `getEffectList(..., 7)` and `getEffect(..., 17)` get it. Inline images are sized with `com.scwang.smartrefresh.layout.g.c_2.a(15.0F)`, which by its use is a dp-to-pixel conversion. The sibling adapters, such as the egg chat factory and `RoomChatAdapter`, are moving to `DensityUtil.dp2px` for the same job, so this file should match them.

The bubble listener is one of the parts that actually break the build. `BubbleLayout.LoadSourceListener` now names its callbacks `onTextColorLoaded`, `onLoadStart` and `onLoadFailed`, so the old `onProgress`/`onSuccess`/`onFailure` overrides no longer line up. The value that arrives in the first callback has always been the text color that `onBubbleLoaded` forwards to the view holder, so renaming the override keeps behaviour unchanged. The other two bodies are empty and stay empty. Likewise, `GlideImageView` now exposes `setPlaceholder(...)` and `with(context)`, and the latter returns an `ImageLoader`. I'll rename the local request type to match and keep the null checks and the logic that picks the player's icon over the message icon.

For the array conversion I'll use `java.util.Arrays.asList` in place of the unclear helper, keeping the ternary so a null `effects` still passes null to the effect service. One edge case needs a look. `Arrays.asList` returns a fixed-size view backed by the array. If `getEffectList` or `getEffect` add to or remove from the list they receive, that would now throw, so I need to check those implementations. I'm also assuming `effects` is an array of the same element type the service expects. That fits the related move to `CommonProtos.PlayerEffect` elsewhere, but I should confirm it against the `roomUser` class. The other callers of these listeners and image-view APIs across the module have to be updated in the same pass, or the build stays broken.

A test should check several things. When the room user carries effects, their effects replace the message's for type 7. The bubble from type 17 is used only when the message had no `effectId`. A null `effects` array leads to a null argument rather than a crash. The color reported through the bubble listener reaches `onBubbleLoaded`. An inline icon comes out at the 15dp height with its aspect ratio kept.